The asset repair screen test only checks that the list and totals load. It never checks that tapping the "all" entry opens the full repair list. A broken link would go unnoticed, so users could lose the way into the complete repair records without any test failing. The test should prove that tapping "all" starts the wrap screen in repair mode.

Right now AssetRepairActivityTest builds AssetRepairActivity with Robolectric and keeps only the decor view. It waits for "Fire pump" and "3" to appear, and nothing more. The navigation out of the screen is untested. The "all" control should lead to AssetBaseWrapActivity with a "type" extra of "repair", and I want that pinned down. The sibling test for the asset home is getting a similar tap-and-check of its module grid. Both tests should use the same style: click through ScreenProbe.clickText, then read the next started intent from shadowOf(activity).

To do that I need the Activity itself and not just its root view. So I keep the built activity in a local and take the decor view from it. I find the label with activity.getString(R.string.yq_asset_all) and not a hardcoded string, so the test follows the resource and its locale. I could have asserted on a view id, but clicking by visible text matches how a user finds the control, and it matches the existing awaitText use. The test should assert both the component class name and the "repair" extra. Checking only the class would miss a wrong mode. Before tapping, I keep the existing awaits so the click happens only after the screen has loaded. Whether "all" is clickable before the list data arrives probably still needs a look.